The complex-route detail screen no longer builds: the same-city travel query there passes the leg distance in a type the repository call does not accept. I want that query to compile again and keep sending the queried leg's distance, so users still get connecting-route results.

Right now getLine hands distance2 straight to repository.getComTravelSameCity, along with the two PoiBeans' coordinates and names, the "true" flag and "1". The distance parameter of that call probably expects a Double now, and Kotlin does not widen numeric types implicitly, so the argument no longer type-checks. ComplexLineActivity has the same problem with distance1 in getComTravel. I will convert with toDouble() at the call site and leave distance2's own type alone. The comment says distance2 is reused for whichever leg is being queried, so changing its declaration would touch more of this class than needed. Everything else in the call stays as it is, including the flagBeginProcess2 check in onSuccess that decides which leg's lists get the result.

If distance2 is an Int, the conversion keeps the value exact. I still need to check how the repository turns the Double into a request value, because a trailing ".0" might matter to the server. A test should confirm that each leg's request carries the expected distance, and that results still land in queryList1 or the second leg's maps depending on flagBeginProcess2.